The phone-entry screen in the driver app no longer compiles: it reaches for a phone store on the application object that isn't there. The verification flow needs to keep recording the entered number once the code request succeeds, and keep updating the per-number SMS state after the language request, whether that request succeeds or fails. Otherwise drivers can't get through phone confirmation.

`PhoneFragment` calls `ESTApp.instance.phoneStore.saveAddedPhone(fullPhone)` when `requestLocalizedCode` succeeds. In the `setPhoneLanguage` callbacks it calls `phoneStore.saveSmsPhone(fullPhone)`, twice on the error path. `ESTApp` has no `phoneStore` field, so these references break the build. The app object now exposes its phone store as `storage`, and that store's operations are `savePhone` and `resetAttempts`. The fix is to point the fragment at those. `savePhone` is the clear match for recording the added number. For the SMS phone step, `resetAttempts` is probably the store's per-number bookkeeping, but I should read its body in the store before relying on that. Adding a `phoneStore` alias to `ESTApp` would also make the fragment build, but it would duplicate a field that already serves every other caller. Other fragments are being rewired to the app's current members the same way.

The key is still `fullPhone` in every call, and the SMS screen still gets `selectedCountry` and the bare `digits`. A test should check three things: a successful code request stores `fullPhone`; both the success and error branches of `setPhoneLanguage` touch the store with `fullPhone`, not `digits`; and the error branch still shows its limit message. The repeated call on the error path is odd and deserves its own look.